The data-binding classes read view-model state such as the order and the status color LiveData straight from public fields. The view models now expose that state through getters, so these bindings no longer compile. They need to read the same values through the view model's accessors, with unchanged behavior.

In VelocityMainBinding6, the executeBindings paths read viewModel.order and viewModel.statusColor directly. The first read happens when dirtyFlags & 7L is set. The second happens in the later block guarded by 0x84000000400L, which registers the status LiveData in slot 0 and unboxes its value. The view model's fields are probably now private or Kotlin properties, so field access breaks. The fix is to call getOrder() and getStatusColor() instead. Everything around those reads stays as it is: the null checks on viewModel, the updateLiveDataRegistration(0, ...) call, and the safeUnbox fallback to statusValue.

I am not adding any caching or restructuring. A plain accessor swap keeps the generated-binding shape and the dirty-flag logic identical. The same rename has to happen in the other bindings that touch statusColor, order, pending, dataScreens and currentScreen. A test should bind a view model, change statusColor, and check that the view updates. It should also check that a null view model still falls back to default values.